The honor badge background lookup in DrawableHelper.getHonorBackground is moving to a contract where callers pass the identity color shifted up by one. The profile header must keep showing the same badge for each identity color, and still show none for 0.

Right now bindHonor in ProfileHeader shows the badge only when item.getIdentityColor() is not 0. It passes that color unchanged to DrawableHelper.getHonorBackground, which today hands it straight to UserHelper.getIdentityDrawable. The helper is changing so that it subtracts one before that lookup. If bindHonor keeps passing the raw color, every profile would get the drawable for the color one below its own. I could undo the shift inside the helper, but that contract is being set for the helper as a whole. So I add one at this call site and update the Javadoc so the expected argument is clear.

The zero check still tests the unshifted value, so 0 still hides the badge. Other callers need a look. CommentAdapter now calls DrawableHelper.getHonorBackground with honorId as it is, and I should check whether it also needs the shift. A test should confirm that for a nonzero identity color n the header's background equals UserHelper.getIdentityDrawable(n), and that 0 shows no badge.